The project no longer builds cleanly because call sites disagree about how to reach two shared helpers. Language checks on `DynamicHolder` mix function-call and property syntax for English and French. The "translate a key, falling back to a default text" lookup on `SessionStore` is called by several different names across screens. This utility object is one of the broken call sites. Its digit-localizing helpers and opening-hours messages need to use the current language-check and translation API, so the app compiles and behaves exactly as before, with no visible text or logic changes.

In this object, `localizeDigits`, `delocalizeDigits` and `localizePhoneDigits` each return the input untouched when `DynamicHolder` reports English or French. Otherwise they swap digits and separators. They currently call `isFrench()` as a function. The opening-hours code builds its "Closing soon - order before (x)" and "Open until (x)" messages with `SessionStore.translateWithDefault`. The closing-soon message is chosen when closing is at most 7200000 ms away. Both `isFrench()` and `translateWithDefault` no longer match the shared API. `DynamicHolder` probably now exposes `isEnglish()` as a function and `isFrench` as a property. `SessionStore` settles on `translateOrDefault(key, fallback)` for lookups with a fallback, and `translate(key)` for lookups without one.

The fix is a rename at each call site, not a compatibility layer. I could keep `translateWithDefault` and its cousins (`getString2`, `getStringOrDefault`, the two-argument `translate`) as aliases. That would leave several names for one operation, which is how the drift started. Changing the holder back to match these callers would instead break the sites that already use the new forms. So in this file I switch the three French checks to the property form, leave `isEnglish()` as a call, and move both opening-hours messages to `translateOrDefault`. The keys `closing_soon` and `open_until` and their English fallbacks stay exactly as they are. The two-hour comparison and the digit-replacement chains are not touched. Other screens need the same treatment, including the cart, loyalty, home, OTP, menu-holder and dialog code. The cart code also moves to `getConcept()` and `getCartMenuItems()`.

Since behaviour should not change, tests should pin down the existing results. The three digit helpers must return their input unchanged for English and for French. For another language they must still localize. The opening-hours message must pick the closing-soon key inside the two-hour window and the open-until key outside it. It must fall back to the given English text when the key has no translation.